The useradmin module has reworked its user-property API: the field type, the accessor listing all mail user fields, and the user database class with its name and e-mail getters all have new names. The template module still calls the old API, so it no longer builds. Its template variables and their translations must keep producing the same user data and keys as before.

Right now `UserPropertyProvider` loops over `MailUserInfo.getUserInfoFields()` twice. Each element is a `UserInfoField`. In `getTranslations` it maps `getKey()` to the translated `getTranslation()` under the "user" entry. In `buildUserMap` it maps `getKey()` to `translate(user, contextName)`, and then the customizer runs and may overwrite those entries. The useradmin side now exposes these fields under a different type and a different accessor, so both loops and the import have to follow. The simplest fix is to move to the new type and accessor and leave the loop bodies alone. That only works if the new type still has `getKey`, `getTranslation` and `translate(User, String)` with the same meaning, which I still need to check. An adapter that keeps the old name would just hide the rename. The same goes for `UserVariables`, which reads first name, last name and e-mail through the old `UserAdminDb`. It has to switch to `UserAdminDatabase2`, where the getters are now `getFirstName`, `getSurname` and `getEmailAddress`.

The edge case is whether the new "all fields" accessor returns the same set of fields as the old one. If it returns more, the user map and the translation map gain keys, and the customizer could end up overwriting different entries. I need to check that, and probably grep the project for other users of the old names. A test should fix the exact key set in both maps for a known user. It should check that translations use the locale's language, that customizer keys still win over standard fields, and that `UserVariables` returns the surname and e-mail for the right keys.